When the database browser is opened a second time in the same session and a query is run, the result table shows the default columns more than once. Reopening the browser should give the same columns as the first time, each appearing once.

DelayingSqlEngine keeps defaultChunks, a list that is sent with every query, and addDefaultColumnsChunk appends to it without any checks. Each time the browser is built again, such as after viewDatabaseCommand runs a second time, the same default column chunks are probably registered again. The list grows, and the query returns repeated columns. The field comment even says the chunks accumulate for the lifetime of the engine. I could clear the list whenever the browser is rebuilt, but nothing in this class marks that moment. Skipping a chunk that is already collected is local and harmless.

The list check uses contains, so it depends on DbbSqlChunk.equals. I still need to confirm that equals treats two chunks with the same label as equal. If it only compares identity, fresh instances would still pile up. I'll update the comment to describe the new behaviour. A test should open the browser, hide it, open it again, run the query and assert the exact column list, "[Container, Container ID, OB ID, Type]", with no repeats.